The sample projects screen only ever loads the built-in HTML projects from the API. We also want a screen that lists projects people have published online. It should reuse the same list, search and paging behaviour, but pull from a different API location. Each row should be marked with its own type and carry the project's code so it can be opened.

Right now SampleProjectsActivity hardcodes three things: the endpoint folder "html-projects/" appended to R.string.api_v1 in getData, the HTML_PROJECTS type it stamps on every modal when parsing the JSONArray, and its title and user ID as package-private fields. An online-projects screen would need the same Retrofit fetch, parsing and paging. Copying the whole activity would duplicate all of that. So I'm turning the varying bits into protected fields, apiPath and itemType, and making ACTIVITY_TITLE and userID protected. A subclass can then override them, probably by assigning them in onCreate before the first fetch, and that needs checking.

Online projects return a "code" field, and the HTML samples probably don't. So I only read it when itemType is ONLINE_PROJECTS. Calling getString unconditionally would throw a JSONException on the existing endpoint. The trailing slash on apiPath has to stay, because Retrofit rejects a base URL that doesn't end with "/". Elsewhere, a subclass, its manifest entry and a way to launch it are still needed. Whatever consumes the modal must also handle the new type. A test should check two things: the default still hits html-projects/ with HTML_PROJECTS and no code, and the online variant sets both the type and the code.